The get-account screen that shows a newly created account and password calls resource, permission and image helpers by names that no longer match what the rest of the SDK uses. Sibling screens such as the customer-service and real-name ones are being brought onto one consistent set of helper calls, and this screen has to follow so the module builds and behaves the same way. Nothing visible should change. The screen should still show its title, fill in the account and password, save a screenshot when storage permission is granted (or ask for it otherwise), and route its login and bind-phone taps correctly.

Right now GetAccountFragment looks up its title with ResUtil.getStringId and its views with ResUtil.getViewId. It asks for storage permissions through requestPermissions3 and saves the captured root view with ImageUtil.save. The other fragments in this pass are moving to ResUtil.getId, ResUtil.getString, ResUtil.getLayoutId and requestRuntimePermissions. KefuFragment, for example, already looks up its views with ResUtil.getId and reads its contact-kefu text with ResUtil.getString. If this fragment keeps the old names it probably stops compiling once the helpers settle, or it keeps depending on helpers that behave slightly differently from the ones its siblings use. So the need is consistency, not new behaviour.

I am making the same substitutions here that the sibling fragments get. Every view lookup in initViews goes through ResUtil.getId. The title goes through ResUtil.getString, as in RealNameFragment and RealNameInfoFragment. The permission request in the long-press path calls requestRuntimePermissions with the same two permissions as before, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. saveImage calls ImageUtil.saveImage with the same activity and ViewUtil.capture(getRootView()). I could have added aliases for the old names in ResUtil and the base fragment and left this file alone. But that keeps two spellings for the same lookup alive, and the sibling fragments are clearly meant to drop them, so renaming at the call sites is cleaner.

One detail I need to keep right is onClick. It compares v.getId() against ResUtil.getId for the login and bind-phone ids, and those comparisons must use exactly the same lookup as the findView calls in initViews. Otherwise a tap would fall through both branches without doing anything. The rest of the logic stays as it is. The success and failure toasts stay, the countdown timer is scheduled on a successful save and cancelled on close, login and bind-phone, and the LoginResult is built from auth. Before relying on them, I still need to check that ResUtil.getString returns what setTitle expects, and that ImageUtil.saveImage keeps a boolean return.

For verification, the module has to build. Opening the screen should show the title text, not a number or a blank. The account and password fields should be filled in. With storage permission granted, the save path should show the success toast and start the countdown. Without it, the system permission prompt should appear. Tapping login should finish the activity, and tapping bind phone should navigate to BindPhoneFragment, with the timer cancelled in both cases.